Each Robolectric job test class in the truevoter activity tests keeps its own copy of the same helpers: draining queued AsyncTasks, idling the main looper until a condition holds, reading the latest alert dialog's message, and building the screen an intent names. The copies have already drifted a little (one idles inline, one declares exceptions it never throws, one inlines the AsyncTask drain). I want one shared place for these waits and lookups, so every job test waits and reads dialogs the same way, and a fix to a wait lands everywhere at once.

In ExpenseJobsTest I have private static settle, idleUntil and message. settle posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper. idleUntil loops at most 400 times, sleeping 25 ms and idling each time until the supplier holds. message returns the latest ShadowAlertDialog's message, or null. DownloadsTest, PollingDayTest and OfficerReportsTest hold near copies. PollingDayTest also has its own open(Intent), and OfficerReportsTest builds the executor latch inline before a waitFor. Nothing here is wrong in any single test. It is duplication that drifts as the files change.

I'll add a final, non-instantiable Screens class in the same package with public static open, idle, idleUntil, waitFor, settle and message. The bodies stay the same as the copies, so the waits don't change. waitFor is idleUntil run twice, which gives the multi-download jobs up to twice the wait. I considered an abstract base test class, but static imports leave the runner setup and @After logic of each test alone and don't force an inheritance chain.

In ExpenseJobsTest I drop the three helpers and their now-unused imports (AlertDialog, AsyncTask, CountDownLatch, TimeUnit, BooleanSupplier), then statically import idleUntil, message and settle. The helpers that are specific to this class stay: q and type. Looper, ShadowAlertDialog and shadowOf may still be used elsewhere in the class, so I keep those imports unless the compiler shows they're dead. The other test classes get the same treatment. No new test is needed; the existing job tests passing unchanged is the check that the shared helpers behave the same.